The login button's enabled state has no single source in the view model. The login screen needs one observable value saying whether login is allowed: true only when email and password are both non-empty and both pass validation. Without it, each screen has to work this out for itself.

LoginViewModel already exposes email, password, emailValidation and passwordValidation as state flows, each started eagerly in viewModelScope. Each validation flow holds null when its input is valid. Nothing combines these four into a single enabled flag, so the screen has nothing to bind the button to. I will add a derived StateFlow built with combine over those four flows and started eagerly with an initial value of false, so the button starts disabled before anything is typed. Checking for empty fields as well as for null validation matters: empty strings may validate to null, and that alone would wrongly enable login.

The LoginContent wrapper in the other file then collects this flag and passes it on in place of rememberMe. The offline gate stays in the screen layer. Tests should check: false at start, false with only one field valid, true once both fields are filled and valid, and back to false when either field is cleared.